The playlist manager gives wrong results in three cases. When the playlist loader reports an error without throwing, the status stays at whatever the caller last set, often LOADING, so listeners cannot tell that the load failed. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. When expansion succeeds, AudioService gets the base playlist instead of the expanded one, so playback misses the added tracks. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A failure that does not throw falls through silently: null comes back and the status is left as the caller set it. The comment says so too. Cancel and failure are different cases. A cancel should leave the status alone. A failure is an error and should say ERROR_LOADING, the same status a thrown error already leads to. So I add an else branch on `loader.hasFailed()` that sets that status, and I update the comment. Anything that reads the status after a failed load, such as a not-loaded broadcast, probably then reports ERROR_LOADING instead of LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop. Control probably reaches the code below, which could change the status or send more broadcasts, so I return right after reporting. On success, `AudioService.onPlaylistExpanded` receives `basePlaylist` although `expandedPlaylist` has just been built and is not null. That is a plain mix-up, so I pass `expandedPlaylist`. The sibling manager classes have the same three faults and need the same fixes. Tests should check that a silent loader failure ends with ERROR_LOADING, that after expansion AudioService holds the expanded track count, and that a cancelled expansion sends only the error.